Tuning numbers such as animation frame durations, jump and impulse strengths, rotation thresholds and frame ranges are hard-coded as bare literals across the game objects and the physics listener. Gather them in one shared place so gameplay feel can be adjusted consistently without hunting through each class.

The Coin constructor calls animate(100), giving every coin frame a 100 ms duration as a magic number. Aero and Fire do the same with 150. MainCharacter and the win animation in PhysicsListener carry their own literals for frame speeds, frame ranges, impulses and the rotation limit. None of these are named, so tuning means editing each class and risking drift. I'm moving them into the shared Constants class in com.example.cityskater.common. Each object gets its own constant, such as COIN_ANIM_SPEED, rather than one generic animation speed, because coins and fire already use different durations.

For Coin, the constant must equal 100 so the coin animation runs at the same pace, and I have to add the import. The deepCopy of the tiled region, culling and the total coin count logic stay as they are. There is little to test beyond checking that Constants.COIN_ANIM_SPEED is 100 and the coin still animates as before.